The dialog listeners in the usage report cast their activity to Context before passing it to Analytics.logClick, and they import Context only for that cast. The activity already is a Context, so the casts are noise. They should go without changing what gets logged.

In LayoutOptionsOkListener, each unchecked box (graph, text summary, per-application) calls Analytics.logClick with (Context) activity and a source string. The same cast appears in BackupConfirmListener and ResetAllCountersListener. The activity field is probably a UsageReportActivity, which is an Activity and therefore already a Context. That makes the cast an upcast the compiler inserts anyway, and android.content.Context is imported only to spell it out.

I drop the casts and pass activity directly. Then I remove the Context import from each listener, since nothing else in these files uses it. Overload resolution is the one thing to check: if Analytics.logClick had overloads that the cast was steering between, removing it could change which one is called, so I need to confirm its signature. Behaviour should otherwise be identical, with the same source strings logged under the same conditions and sendRefreshBroadcast still following. A compile of the package is the main check, and other listeners with the same cast probably need the same cleanup.